The chat activity still imports HTTP types from short, unclear packages (`com.c.a.i.HttpParams`, `c.ac`) and uses the app-local `ApiResult`. The rest of the app is moving to the okgo/okhttp3 types and the shared `ApiResult` from the http module. This screen needs to follow so it keeps compiling against the common HTTP layer.

Right now the activity takes `HttpParams` from `com.c.a.i` and `ApiResult` from `com.ts.zlzs.data`. It overrides `onRequestException(c.ac error, int method)`, and that override forwards to super unless `method` is 5. The services and other screens that call the same `HttpClient` are switching to `com.lzy.okgo.model.HttpParams`, okhttp3 `Call`/`Response`, and `com.ixvivel.http.model.ApiResult`. The base chat activity probably changes its hook signature the same way. If it does, this override stops matching and the file fails to build.

So I swap the two imports and change the override's parameter to `okhttp3.Response`. The body stays as it is, with the method-5 exception still skipped. I'm using a fully qualified name in the signature because the file doesn't import `Response`, and that keeps the import list small. I still need to check that `BaseChatActivity` declares the same signature, so `@Override` holds. A compile of the module is the real test. After that, a quick check that an error on request 5 is still swallowed and other request errors still reach the base handler.